The crash-report screen and the classes around it read poorly. A local named previous_setting actually holds whether the app is locked to landscape. Casts are redundant. There is a throwaway Intent local, and a magic number stands where intent flags belong. There is also a pointless alias of the activity. A tidy-up is wanted so the crash path is easier to follow, with no change in behaviour.

In ExceptionDisplay's setup, the boolean read from the settings prefs is called previous_setting, yet it only feeds AppBar.applyPreference. I'll name it landscapeLocked so its meaning is clear. The explicit TextView cast on findViewById and the DialogParams cast on builder.params add nothing. This is probably because findViewById is generic and params is probably already typed as DialogParams, which I should confirm before dropping that cast. The Intent local exists only to fetch the extras, so I'll read getIntent().getExtras() directly. That keeps the existing behaviour: extras must be present, and a missing crash_report key still leaves crashReport null.

In CrashReporter, the intent is named dialog and gets the literal 268468224. I'll rename it to intent and spell the flags out as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which the old comment already said the number was. In ReportDialogClickListener, the local activity only aliases display, so every use of it becomes display. Nothing here should change at runtime. A check worth keeping is that a simulated crash still opens ExceptionDisplay in a fresh task showing the report, and that the e-mail path still carries the same extras.